The ringtone tests drive the track screen's context menu by building fake menu items with hard-coded group ids and positions and passing them straight to onContextItemSelected. That checks none of what a user actually does: no row is long-pressed and no visible entry is chosen. If the screen stops offering an entry, or renumbers its groups, the tests keep passing or fail for the wrong reason. The tests should pick entries by their shown titles ("Set as ringtone", "Set as notification sound") from the menu the screen really builds for the pressed row.

Today SetRingtoneTest calls TrackInfoTest.select(activity, group, position). That helper wraps a RoboMenuItem whose id is the row position and whose group id is a magic number, 1 for ringtone and 2 for notification, and hands it to onContextItemSelected. The test ties itself to internal group numbering and skips the code that creates the context menu. It never checks that the entry exists for that row or that its title reads as expected. Other test classes have the same pattern with their own numbers, for example 6 for track info, 11 to 13 and 19 for download actions and 18 for play from the start, so the problem is shared across the suite.

I want a single helper in AppHost, pick(screen, position, title). It lays out the RecyclerView at a fixed size so the rows exist, long-presses the row at that position so the screen builds its menu into a ContextMenuBuilder, looks up the item by its shown title, and then selects it. This is better than keeping select and only renaming the constants: it runs the real menu creation and matches on the text a user sees. In this file, group 1 with position 0 becomes pick(activity, 0, "Set as ringtone"), and group 2 with position 1 becomes pick(activity, 1, "Set as notification sound"). The live-stream refusal test and the missing-permission test also move to "Set as ringtone" on row 0.

TrackInfoTest.select and DownloadCacheTest's private select go away, along with their RoboMenuItem imports, because every caller switches to pick. The assertions stay the same: the stored ringtone and notification rows, the toast text for the live stream, the permission dialog message, and that the service was not started. pick should fail loudly when no entry has the given title, so a missing menu entry shows up as a test failure.